The test-application screen, like several other form screens in the app, calls helper methods under names that the shared utility classes no longer use. These are the empty-field checks, the request helper and the theme-colour and selector-drawable helpers. The screen should build and behave as before. Blank required fields should show their toast, a valid form should submit the car-test application, and the apply button should keep its themed pressed/normal background.

Right now the submit handler checks tv_model, et_platenum and tv_buytime with PopupUtils.isEmpty. It rejects the case where speedTestItem, curveTestItem and trackTestItem all equal "3", and otherwise sends the params to "usercenterintf/addusercartestinfo.do" through RequestHelper.request. The button background comes from SelectorDrawableFactory.create, fed ThemeColors.getSecondaryColor and getPrimaryColor plus 10. These names probably no longer match the helpers. Sibling activities, such as the achievement, forget-password and test-drive screens, are being moved to PopupUtils.isEmptyText and to RequestHelper.get with getRequestTag(). ThemeColors.getColorPrimary is already what the date-picker code uses. So I'm pointing this screen at the same names: isEmptyText, RequestHelper.get, SelectorDrawableFactory.createSelectorDrawable, ThemeColors.getColorSecondaryText and getColorPrimary. I'm renaming the call sites rather than keeping wrapper aliases in the utility classes, so the whole app uses one vocabulary.

Two things need a look. First, isEmptyText should treat whitespace-only input the same way the old check did. Second, getColorSecondaryText should give the intended colour for the selector's first state, because "secondary text" may differ from "secondary". The order of the toasts, the "3" rule, the endpoint, the params and the ApplyTestActivity$5 callback all stay as they are. A test should check three things. Each blank field gets its own message and sends no request. Choosing "3" for all three test items is rejected. A complete form makes exactly one call to that endpoint with the expected params.